The delete-versions-by-property dialog builds its project-size display from two labels named `labelPsize1` and `labelPsize2`. The numeric suffixes say nothing about what each label does: one is a fixed caption and the other holds the size value that gets refreshed after deletions and reloads. Anyone reading the refresh code has to look back at the construction code to know which label is being updated. The labels should have names that describe their roles, so the update sites read clearly. The dialog's layout, text and behaviour must stay exactly as they are.

In the dialog setup, the code creates two JLabels for the project size and adds them in order to a horizontal BoxLayout panel, after the project name and a horizontal glue. `labelPsize1` holds the translated "PROJECT_SIZE" caption followed by ": ". `labelPsize2` is final and starts with the human-readable size from `SizeConverter.convertBytesToHumanReadable`. Only the second label is ever changed later. Inside the deletion handler it is updated twice: once right after `tableModel.deleteRows(sel)`, and again after the table is re-sorted via `getVersionSortedOutByProperty(" version ")`. A third update happens in another reload path further down. All three call `setText` with the freshly read `getProjectSize()`.

The only problem is the naming. "1" and "2" only tell you the order the labels are added to the panel. I will rename the caption to `labelPsizeTitle` and the value label to `labelPsize`. With that, the value label, the one the rest of the code cares about, gets the plain name, and the caption carries the qualifier. I considered a name like `labelPsizeValue`, but the three `setText` calls already make clear it is the value, and a shorter name keeps those deeply indented lines readable.

There are seven references to update: the two declarations, the two `labelPanel.add` calls, and the three `setText` calls. The value label has to stay `final`, because the listener bodies capture it. The caption stays non-final, since nothing captures it. I also need to check that no local called `labelPsize` already exists in any of the enclosing scopes, including the anonymous listeners, so the rename does not shadow or clash with anything. The order of the add calls stays the same, so the panel looks identical.

Because the change is purely a rename, there is no new behaviour to test. Compiling is the main check. If a GUI test exists, it would confirm that after a deletion the size label shows the updated value and the caption text is unchanged.